In the show editor, undoing a text edit in a slide's text box or table cell can run the change twice. It seems to happen on slides that the ppt reader reports as loaded twice, once for the slide and again when it lays the slide out. A single undo should reverse exactly one edit, and a single redo should reapply it once, however many times a slide gets loaded.

Today ShowUndoSupport goes through each shape of a loaded slide and calls addUndoableEditListener with textUndoListener on every document it finds. That covers each table cell's DefaultStyledDocument, when the cell has a text body, and the document of each ShowClientTextbox. The listener is added with no check. The ppt reader probably signals that a slide is loaded a second time when it makes the slide's layout. If so, the same listener lands on the same document twice. Every edit is then recorded twice, and undo reverses it twice.

One fix would be to stop the duplicate load notification, but that event probably comes from the reader, and other code may rely on it. A safer fix is to make the registration idempotent. I'll add one private helper that takes the DefaultStyledDocument. It skips the add when getUndoableEditListeners() already contains textUndoListener. Both the cell path and the text-box path will call it. The check compares this one listener by equals(), so any other listeners on the document are left alone. A test should load a slide whose load is reported twice, make one text edit, and check that one undo restores the text exactly once.